The app and its test base call Firebase sign-in and the current user through unclear single-letter names such as `l.a`, `a()` and `i()`, which are hard to read and fragile against library updates. Every call site, including the test sign-in helper, should use the library's descriptively named Firebase Auth calls.

Right now `AppTest.signIn` builds a credential with `l.a(userId + ":" + email, null)`, passes it to `FirebaseAuth.getInstance().a(...)`, then stores `FirebaseAuth.getInstance().a()` in `Application.mFirebaseUser` and sets `Application.sKey`. Its own comment says it should sign in the way the sign-in screen does. So it has to move together with `SignInActivity.firebaseAuthWithGoogle`, which I am switching to `GoogleAuthProvider.getCredential`, `signInWithCredential` and `getCurrentUser`. The user-side calls in `Load`, `MainActivity`, `AppMoney`, `BonusHelper`, `TaskPageFragment` and the `SignInTest` assertion become `getUid()` and `getEmail()`. If only some sites change, the two flows drift apart and the helper stops mirroring the screen.

The helper reads the current user right after starting the sign-in, without waiting on the returned task. That ordering is the same as today, so I leave it alone. The import of `l` goes and `GoogleAuthProvider` comes in, and I should check that no other test still references `l`. The tests should confirm that after `signIn` the stored user carries the given id and email through `getUid` and `getEmail`. `SignInTest.knownUserGoesToTheMainScreen` should still reach `MainActivity` with the expected email.